The component's screen factory method is called `singlePlayer2`, and the HUD has a misspelled `multkplexer` parameter and a vaguely named `textField` label. These names mislead readers. The entry point for starting a game should read as `singlePlayer`, and the HUD names should say what they hold, with behaviour unchanged.

Today `SinglePlayerComponent` declares `singlePlayer2()`, and the generated `DaggerSinglePlayerComponent` implements it. Every call builds a fresh `SinglePlayerScreen` while sharing the engine, world and input handler system. The "2" suffix means nothing, since there is no other variant, so I am renaming the method to `singlePlayer()`. Because the Dagger class implements the interface, its override and the Javadoc on `getOrthogonalTiledMapRenderer` that mentions the method by name have to change in the same step.

Callers must follow. These are the restart button in `HudComponent`, the restart path in `EventInputHandlerSystem`, and the Enter key and menu click in `MainMenuInputProcessor` and `MainMenuScreen`. While in `HudComponent` I am fixing the `multkplexer` typo and renaming `textField` to `messageLabel`, including the comment that refers to it. It is a public field, so other readers of it probably need updating too, and I'll grep for them. Nothing changes at runtime, so compiling the project is the main check, with a quick run confirming that restart still switches screens.